When I switch the romanization style in the settings screen while a search is still open, the results already on screen keep showing the old reading. For example, "pangjau" stays as "pang⁴ jau⁵" after choosing marked Yale. I have to search again to see the new style. Open result rows should update to the chosen romanization right away, so what's on screen always matches the setting.

Today the reading text in each result row is probably set when the row is bound, from whatever romanization style is current then. Changing the style in SettingsActivity saves the preference, but nothing tells the open SearchActivity's list adapter to rebind. Existing rows keep their stale text until a new search or scroll forces a rebind. The fix probably needs a way for the search screen to notice the style change, for example by listening for the preference change or by refreshing when the setting is stored, and then re-render the visible rows. Re-querying the session is unnecessary because only the display form changes, not the entries.

The test should reproduce this exactly. It types "pangjau", waits until the session's entry list reports complete, and checks that the first row's R.id.reading reads "pang⁴ jau⁵". It then opens the settings screen, picks YALE_MARKED in R.id.phonetic, and checks that the same row, without a new search, now reads "pàhng yáuh". The search activity stays alive underneath, which matches the real back-stack case.